The friends-favorites market band still reads the wine-style recommendation result through the old custom response wrapper, while the other market bands and jobs are moving to Retrofit's standard response type. It should read success and body the same way, so it keeps compiling and behaves consistently with them.

Right now the band calls getUsersWineStylesRecommendation(userId) and executes it synchronously. It then checks response.meta.isSuccessful() and reads the list from the public body field of network.ApiResponse. The other bands (OfferBand, FriendsFavoritesBand2 and TopBandSection), plus WineCriticsJob and ChangeWineryActivity, are switching to retrofit2.Response in the same sweep. This class has to follow, or it ends up on its own with a wrapper that the shared client no longer feeds it.

Rather than keep an adapter that maps Retrofit results back into the wrapper, I'll use retrofit2.Response directly. Success then comes from isSuccessful() and the list from body(). The blocking call, the IOException the method declares, and the Long conversion loop all stay as they are. A test should stub the API so that a successful response carrying style IDs yields the converted long IDs, and an unsuccessful response leaves the recommendation path unused. It should also check that a thrown IOException still propagates.